The Int argument to openHashtagDetailGroupTalkDialog has a different name in each Directions class: position, type, isMine, index, version. All of them forward the same value to MainNavGraphDirections, so the argument should be called level everywhere. That makes its meaning clear and named-argument calls consistent.

In this Directions class, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int called position, and forwards all three to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. Other Directions classes call the same Int type, isMine, index or version, even though it is one value going to one action. That naming suggests different semantics. In the list-dialog counterpart, the Int is already called level in at least one class (openHashtagListGroupTalkDialog in DialogUserGroupTalkInfoDirections). I rename the parameter to level here and in every sibling class. I also update the doc comment, which currently says nothing checks that "position" is within any range.

I leave openHashtagDetailWhenCreateGroupTalkDialog's position alone. I am not sure its Int means level, and the change is meant to stay narrow. The argument order and types do not change, so positional callers are unaffected. Any caller that passes position= or type= by name will break and probably needs updating across the project. A compile of all modules is the real check. A test could pin down that the forwarded level value arrives unchanged in the resulting NavDirections arguments.